In the project dialog, the device list does not keep a stable size. When the dialog is shown again, devices from the previous search stay listed until the new search replaces them. The list should keep its packed size, and each showing should start empty so only freshly found devices appear.

The deviceList has a visible row count of 5, but with no fixed cell height its preferred size probably depends on the rows it holds. When the dialog is packed while the list is empty or short, the size is worked out without real row heights. As devices arrive the list can grow or reflow. The simplest fix is a fixed cell height equal to one rendered line. I measure it by asking a plain DefaultListCellRenderer to render " " for this list. That follows the list's font, where a hard-coded pixel value would not. It also avoids a prototype cell value, which would need a DeviceGroup instance.

In componentShown I already call finder.clear() before finder.start(). However, the list model still holds the old DeviceGroup entries, so I also reset it with an empty array. A test should check that reopening the dialog shows an empty list before discovery runs. It should also check that the list's preferred height stays the same as devices are added.